Tests that wait for a ViewPager to finish turning to a page each do it their own way. WalletTest advances a second and then draws a single frame, while the others step frames or call computeScroll by hand. They should all let time pass the way a real screen does, drawing frames as it goes, so that pager slides finish reliably and consistently.

In WalletTest, coinPage taps the coin tab, advances 1000 ms, and then draws the decor view once into a bitmap-backed Canvas. The scroll only moves while frames are drawn, because Robolectric draws none itself. So a whole second passes with no frames, and one final draw is what finishes the slide. SocialTest already loops ten times, advancing 100 ms and drawing the root each time. LaunchTest and ChallengeTest call computeScroll directly. That gives three patterns for one need. I want a shared helper in TestSupport that draws the root view every 100 ms over a given span, and I'll have every test call it.

With the helper in place, coinPage becomes a single call on the decor view for 1000 ms, and the Canvas import goes away. Bitmap may still be used elsewhere in WalletTest, so I'll leave that import alone. While I'm in TestSupport, I'll also lift tap's visibility check into a shared assertShows, since SocialTest and HomeTest repeat it. The wallet test should still confirm that the coin page is showing after the slide.